Each time a teacher opens the home-contact list, it is fetched from the server again. We want that first view to be served from the local cache for two hours to cut network traffic. The More page's "clear cache" must still force a fresh load from the server.

Right now the home-contact screen a teacher opens with the "childname" and "childid" extras probably loads its list straight from the server on every visit. I plan to route that first load through the existing CacheDataHttp caching with a two-hour lifetime, rather than adding a separate cache layer. That keeps the "clear cache" action on the More page meaningful, because it already empties the same store, so the list comes from the server again afterwards. The exact loading call site in the activity still needs a look so that only the initial view is cached and later refreshes are not.

This affects HomeContactTest. After it logs in as "13800000001", an entry cached earlier in the run could be returned in place of the server data the test expects. So right after login the test calls CacheDataHttp.clearCacheData(null), which mirrors what "clear cache" does. I still need to confirm that passing null is accepted there.